The navigation event handlers on the welcome, terms, sign-request and main screens lean on helpers and base types with opaque names like j_2, l_2, i_2.f, i_2.a and q_2.a. A reader cannot tell what each call does. The handlers should use the standard Kotlin runtime types for lambdas, null checks, equality and Unit. Behaviour must not change, so the code becomes readable without changing what any screen does.

Today the welcome-screen NavigationEventHandler extends j_2 and implements l_2. Its invoke casts the argument to VerificationNavigationEvent and checks it with i_2.f("navigationEvent", event). It compares it against VerificationNavigationEvent.GDPR with i_2.a and, on a match, starts GDPRActivity with READ_ONLY set to false. It returns q_2.a. Judging by their arguments and usage, i_2.f works as a non-null parameter check, i_2.a as null-tolerant equality, j_2/l_2 as the Lambda base and Function1 interface, and q_2.a as Unit. I want to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1 and Unit.INSTANCE.

The one catch is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be swapped carefully. I am renaming the types rather than adding local wrappers, because wrappers would keep the opacity the task is meant to remove. The same switch applies to the terms, sign-request and main-screen handlers, including their nested appState checks. The @Override // hh.l_2 comment, the AppStateNavigator doc that says the result is always q_2.a, and any other references to these names still need a look. A test should pin down that GDPR starts GDPRActivity with READ_ONLY false, that other events start nothing, that the handler returns Unit.INSTANCE, and that a null event still throws.